The bottom overlay tells its listener the wrong thing about the bottom sheet. It reports the "hidden" case as true, so the bottom bar reacts backwards while the sheet is dragged. The listener should get true while any of the sheet is visible, so the bar's state follows the sheet.

Today the onSlide callback passes slideOffset <= 0 to checkBottomBarState. With peekHeight 0, the collapsed offset is 0 and hidden is -1. So the listener gets true exactly when nothing of the sheet shows, and false once the sheet rises above collapsed. The listener probably treats true as "sheet is open, adjust the bottom bar," so its behaviour is inverted. The simplest fix is to flip the condition at the source to slideOffset > 0 and update the comment to match. Rewriting every listener implementation to invert its reading would spread the confusion, not remove it.

The boundary is offset exactly 0, fully collapsed with nothing visible, which must now report false. Between -1 and 0 the sheet is also not visible, so it reports false too. The existing when branches, such as hiding containerView at -1, are untouched. Any checkBottomBarState implementations still need a look to confirm they expect true for visible. A test should drive onSlide with -1, 0 and a small positive offset and assert false, false and true.